The test fixture that simulates a user picking a file hand-builds the returned result through Robolectric's raw receiveResult, so tests skip whatever the app's own pick path does. The simulated pick should go through the same result-delivery path the production code uses, so tests exercise real behaviour.

Right now the fixture's pick step takes the pending IntentForResult from the ShadowActivity, checks it isn't null (dumping LayoutNode.screen() on failure), and then calls shadow.receiveResult with RESULT_OK and a freshly built Intent carrying Uri.fromFile(file). That duplicates knowledge of how a pick result is shaped. If the app changes how it decodes the result, for example extra flags, permissions or a different result path, the fixture keeps passing while the real flow differs. I'd rather delegate to a Session.pick entry point that takes the activity, the original request intent and the Uri, so production and tests share one code path. That entry point probably needs adding or exposing in Session; the exact signature still needs a look.

Once the fixture no longer constructs an Intent, the android.content.Intent import goes. The null check on the request and the settle() call afterward stay. A test should confirm that a picked file still reaches the app and appears as loaded after settle.